ActionContent2 and many sibling Function2 wrappers still refer to the Compose composer, modifier and changed-flags helper through opaque names (j06, nug, fe6.b). This makes the code hard to read and hard to check against the Compose runtime it calls into. The classes should use the real Compose types and the real flag-updating call, so readers and tooling see what each lambda actually passes to InfoRow and StatementItem. The behaviour of the wrappers must stay exactly the same.

ActionContent2 is a two-way Function2. It holds a modifier typed as nug and two captured objects. When invoked with a composer and an Integer, it branches on kind. Case 0 calls InfoRowKt.InfoRow with two strings. Any other kind calls StatementItemKt.StatementItem with a StatementItemDomain and a Function1. In both paths it casts the first argument to j06, and it passes fe6.b(1) as the changed flags. Those names hide that they are Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags. That mapping matches how the arguments are used: a composer passed into composable calls, a modifier passed first, and a normalised flags int.

I retype the field and the constructor parameter to Modifier, cast to Composer, and call updateChangedFlags(1). I add the three androidx.compose imports. I am not wrapping or aliasing the old names, because the point is to expose the actual API. The constant 1, the unused Integer check and the Unit.INSTANCE return stay the same. Callers that construct ActionContent2 probably pass a value currently typed nug, so they need a look. The same rename runs across the sibling renderers, such as RowContentRenderer and ComposableLaunchAction. Those also need to compile against the same types. A test should check that both kinds still dispatch to the right composable with flags equal to updateChangedFlags(1).